The video player screen has no way to learn which episodes the user is permitted to watch, while the video detail screen already does. The player needs this permission state, kept in step with loading and errors, so it can decide per episode whether playback is allowed.

Today the only collector in this file is VideoEpisodePermissionsCollector, and it is bound to VideoDetailViewModel. The player's view model has its own state holders for detail and episode list, which are being wired up alongside this, so it also needs a permissions collector. Rather than generalise the existing class over both view models, I am adding a sibling collector that takes VideoPlayerViewModel and writes to its _videoEpisodePermissionsUIState. That mirrors how the detail and list collectors are paired.

Each branch of Result is rebuilt rather than cast, because the payload type changes. Error carries the throwable through, Loading passes through, and Success turns the List<Long> into a HashSet. That drops duplicate ids and gives hashed lookups for per-episode checks. The view model's state type probably has to accept a HashSet<Long> result, which still needs a look. A test should emit all three Result cases and check the emitted UI state, including that duplicate ids in a success collapse into one set.